The message list screen tracks which request is in flight (first load, load more, pull-to-refresh, delete) using bare integers 0 to 3. These values are set in several places and compared in the completion handler, so a reader has to keep the mapping in their head. One wrong digit would send a reply down the wrong branch without any error. The shared operation-type constants that the project already keeps should be used here too, so the intent is readable and can't drift. What the user sees must not change.

Right now `operation_type` in MyMessageActivity is an int field set from bare literals. `requestFirstData` and `loadAgain` set it to 0, `onLoad` sets it to 1, `onRefresh` sets it to 2, and `excuteDel` sets it to 3. In the offline branch of `execute`, 1 means the page offset goes back by 10. In `postFormComplete`, 0 or 2 means replace or adopt the list and stop the refresh spinner, 1 means append rows and stop the load-more indicator, and 3 means a delete reply. The only thing holding these together is comments like "The delete reply is recognised in postFormComplete by this value."

That is the weakness. Each number appears in several places, and the completion handler branches on them more than once: in the non-empty branch once to merge the list and again to stop the right indicator, and in the empty branch once more to stop the indicator or handle the delete reply. Someone adding a fifth operation, or mistyping a digit, gets a quiet misrouting instead of a compile error. The literals also say nothing about which request they mean.

Constant already holds the request URLs, such as `Constant.MESSAGELISTURL`. No other file changes along with this one, so the operation-type names should already be in Constant: `OPERATION_TYPE_LOAD`, `OPERATION_TYPE_LOAD_MORE`, `OPERATION_TYPE_REFRESH` and `OPERATION_TYPE_DELMESSAGE`. I want to reuse those rather than declare private constants in this activity. Private constants would give this screen its own vocabulary next to the shared one, and the mapping could drift between screens. An enum would be cleaner in theory, but `operation_type` is an int field and the shared constants are what the rest of the project presumably uses, so converting the type here would be out of step. Swapping the literals for the named constants is the smallest change that fixes readability and keeps one source of truth.

The mapping has to be exact. 0 becomes LOAD, 1 becomes LOAD_MORE, 2 becomes REFRESH and 3 becomes DELMESSAGE, and every use must change at once. That means every setter, the `page -= 10` rollback in the offline path, and every comparison in `postFormComplete`. A single leftover literal compared against a constant whose value differs would break a branch. I still need to check the actual values in Constant. If they match 0 to 3, nothing changes at all. If they differ, this file stays consistent as long as nothing else reads `operation_type` by raw number. I should search for other readers, such as a base class or the adapter, before counting on that.

The edge cases to keep intact are all in `postFormComplete`. A first load or refresh with `tempItems` null adopts the incoming list, so the adapter keeps the same object. A later load or refresh clears and refills that list in place and resets the edit-mode selection count and the select-all checkbox. Load more appends and, on an empty reply, shows the "no more data" toast. A delete reply checks `resultMap.get("result")` for "success". In every one of these, the same operation must stop the same indicator: `setRefreshing(false)` for load and refresh, `setLoading(false)` for load more.

There is no test for this activity that I can rely on. A useful one would drive each entry point (`requestFirstData`, `onLoad`, `onRefresh`, `excuteDel`) and feed a canned reply to `postFormComplete`. It would then check that the list is replaced or appended as expected, that the right swipe indicator stops, and that an empty load-more shows the toast. It should also pin the offline path: a failed load-more must roll `page` back by 10, while a failed first load must leave it at 0.